The news feed adapters share their click, like and share listeners across every instance. In AsiaAdapter, setting a listener on one adapter silently replaces it for every other AsiaAdapter that exists, for example one per screen or tab. A tap on a row in one list can then reach a listener registered by a different list, and an old screen's callbacks can stay reachable longer than they should. Each adapter should deliver clicks, likes and shares only to the listeners registered on that same adapter.

Right now AsiaAdapter declares click_listener, iTamilLikeListener and iTamilShareListener as private static fields. The setters setOnTamilListener, setOnTamilLikeListener and setOnTamilShareListener write through the class name, as in AsiaAdapter.click_listener. The view holders read these fields when a tap happens. So whichever instance called a setter last wins for all of them. The class Javadoc even says so. That is the root cause. Two lists with different handlers cannot coexist, and a static reference to a listener (often a fragment or activity) keeps it alive after its screen is gone.

The fix is to drop static from the three fields and have the setters assign through this. I could keep the static fields and clear them in some lifecycle hook. That would still leave one global slot, so cross-talk between live adapters would remain. Instance fields are the natural scope. TamilViewHolder is a non-static inner class, so it can still read the enclosing adapter's fields with no other changes. The class comment and the TamilViewHolder doc, which mentions "the shared click listener", need rewording to match. The same static pattern appears in TamilAdapter, BusinessAdapter, TravelAdapter, WorldAdapter, HomeAdapter, YouTubeVideoAdapter and FinanceAdapter, so I'll fix them together. Where @SuppressLint("StaticFieldLeak") no longer applies, it goes.

One edge case: code that relied on setting a listener on one adapter and having another adapter use it would now see no listener. Callers probably set listeners on the adapter they create, but that still needs a look. A test should create two adapters, give each a distinct listener, and check that a click on each one's holder reaches only its own listener.